When the location helper auto-updates the user's profile after a location lookup, it calls the wrong profile API and a callback method that doesn't match the success-callback interface. It also posts the location event through an event bus the rest of the app no longer uses. Fix this so the location reaches the profile and listeners receive the event.

Right now, when autoUpdateProfile is set, the helper saves the location JSON in UserPrefs under "lbs". It then builds a ProfileSet.Request and hands it to userRelationApi.updateProfile. The anonymous SuccessCallback overrides onResponse, and the handler posts the LocationEvent through EventHub. Other callers in the project use different names. They set profiles through UserRelationApi.setProfile, their SuccessCallback handlers implement onSuccess, and they post events through EventBusHelper. So this block probably doesn't compile against the current interfaces. Even if it did, the event would go to a bus that subscribers don't listen on.

The fix is to call setProfile, rename the override to onSuccess, and post through EventBusHelper. I'm not adding an adapter or keeping both bus names, because other files are moving to the same names. The null check on response stays, so a null reply still posts nothing. The error callback stays null. The generic type LocationResponse, and whether setProfile really returns that, still needs a look. A test should check that a non-null response posts a LocationEvent carrying its location info.